The configuration value holding the password for the bundled resources archive has a vague, numbered name that says nothing about its purpose. Give it a descriptive name so readers of the unpack step can see what is passed, with extraction behaving exactly as before.

When the resource copy finishes, this state stores the copy success flag from result[0], then calls DecryptRarWithString on parent._unarchiver with configurationmanager._configtext4. After that, UnRar extracts "files.zip" from the internal cache directory into _appresourcespath under "appresources", and the progress dialog is hidden. The comment explains that the key must be set before UnRar, but the field name gives no hint that it is the archive password. Anyone reading this has to go to configurationmanager to learn what it holds. I'd rather fix the name than add another comment.

I am renaming the field in configurationmanager to a name that says it is the archive password, and pointing this call at it. The stored value and the call order stay exactly as they are. Every other reference to the old name probably needs the same update, or the build breaks, so I still need to search the project for them. A check should confirm that, after a successful copy, extraction into _appresourcespath still produces the same files as before.